The test suites' Javadoc comments cite job numbers, such as "Jobs 10, 13, 14, 16" on a class or "Job 16:" on a test. Those numbers point to a list that readers of the tests cannot see, so they say nothing to them and go stale whenever the list changes. Each comment should describe the behaviour in its own words, with no job numbers, across all the job test classes.

In ModuleScreensJobsTest the class comment opens with "Jobs 10, 13, 14, 16:" before the list of what the class covers. Two method comments open with "Job 13, Others tab:" and "Job 16:". The other job test classes follow the same pattern. Someone reading the tests cannot resolve these numbers, and the sentences after them already describe the behaviour under test. So I drop the numeric prefix and keep the description. In this file that means starting at "Sub-module grids…", "Others tab:…" and "Two photos taken…", each with its first letter capitalised.

In some classes the number carries information. MjpJobsTest and ClaimJobsTest give a gloss after each job number, so there I rewrite the list as plain phrases, for example "Creating and submitting an MJP…". LoginScreenJobsTest refers to "job 4" in a cross-reference. I keep the pointer to jobs.f.SwitchUserJobTest and remove the number. Only comments change, so no test behaviour shifts and no new test is needed. A compile and a full test run should show identical results. A quick search for "job" in comments, ignoring case, will catch any I missed.